UI tests for this product open dialogs and drive them through the workbench. The list/copy/proc project selection dialog keeps its project table as a local variable inside its dialog area method, so a test cannot reach the rows to select a project or edit its ENV. The table should be reachable from tests in the same package.

Right now ListCopyProcProjectDialog creates its TableViewer as a final local in createDialogArea. It sets the header, layout data and ArrayContentProvider there, and the viewer is out of reach once the method returns. The per-project ENV edits go into the envs map, but a test cannot pick a row or read what the table shows. Without that, the dialog can only be driven by guessing at widgets in the shell tree.

I'll make the viewer a package-visible field named viewer, assigned in createDialogArea where the local used to be. This is simpler than adding a public getter or searching the SWT widget tree. Nothing else reads it, so behaviour doesn't change. It is null until the dialog area is created, which is fine because tests only touch it while the dialog is open. Any inner listeners that captured the final local should still work when they refer to the field instead, but that needs a look. A test should select a project through viewer, edit its ENV, press OK and check the result.